The boolean-argument getters on our model classes name their parameter differently in each class (isFieldGetter, doInvoke, get, friendly). None of these names says what true actually does. Callers have to read each body to learn that true applies the plain getter's defaulting and false returns the raw, possibly null, field. The parameter should have one clear name everywhere.

In this class, getType(boolean) and getCount(boolean) take an isFieldGetter flag. When it is true they call the no-arg getType() or getCount(). When it is false they return this.type or this.count directly. "isFieldGetter" reads almost backwards, because the false branch is the one that returns the field. Sibling classes have the same pattern under other names: doInvoke in TapeMediaUsage, get in GlobalEntityCount, friendly in PSADiscoveredCompanies. What the flag really chooses is whether the plain getter's defaulting applies, so I'm renaming it to useDefault in every one of these classes.

I'm not inverting the flag or replacing the overloads with two separately named methods. Either would change behaviour or signatures for callers. A rename only touches parameter names, which Java callers never depend on, so bodies, signatures and call sites stay exactly as they are. The remaining classes still need a sweep so none keep an old name, and the javadoc that mentions the flag should be updated too. No new test is needed. The existing tests of both branches should keep passing.